When a customer saves their order on the order confirmation screen, the save button never changes. It should switch to a check icon and the "saved" label once the save succeeds, so the customer can tell the order was actually saved.

OrderConfirmationActivity wires many view-model LiveData streams to observers in one block, for example prizeDialogVisibleData, deliveryEventData and storeAddressTextData. It never observes viewModel.orderSaved, so nothing reacts when a save completes. OrderSavedCallback already holds the UI update: it sets the save button's icon to circle_check and its text to confrm_saved. It now reaches the button through binding.headerLayoutBinding instead of saveLayout. The fix is to import OrderSavedCallback and observe orderSaved with it. I wrap it in EventObserver, like the other one-shot events here, so that recreating the activity does not replay the update.

One edge case matters. The callback casts its data to Boolean, so the view model must post only Boolean events. Null or any other type fails the cast. A false value leaves the button unchanged.

A test should post a true orderSaved event and check that the icon and text change. It should also check that false does nothing and that a consumed event does not fire again.